When a download slot finishes and takes the next pending book, it starts a download for any record. It does this even for records that the initial slot filling would never give a task, such as a record flagged 1 with type 0. Refilled slots should skip the same records that initial filling skips, so those books never get downloaded by accident.

Right now refillTasks in DownloadQueue polls the next record from pendingQueue for any finished slot. It adds that record to completedQueue, then calls prepare and restart on the slot without checking anything. The initial fill is stricter. Only records with flag 0, or flag 1 and type 1, get a slot. So a flag-1, type-0 record sitting behind an active download gets a task once the slot frees, and fillTasks would never give it one. My fix applies the same condition inside refillTasks. For a non-matching record, I decrement index so the same slot looks at the next pending record. When pending runs dry, the existing branch calls finish() on the slot. The skipped record still goes to completedQueue, as before. I keep the condition in step with fillTasks rather than tracking a separate queue.

For the test, I use one slot. I add an unflagged record followed by a flag-1, type-0 record and start the first task. After three listener actions, findTaskByName for the flagged record must return null.